The photo translation result callback is hard to read and maintain. Its null checks go through an unclearly named helper from an unrelated ads package. It builds "Camera---translate---..." message strings that are never logged or shown. It reads constants and a registry object it never uses. It sets visibility with bare numbers, and it calls the translator through unclearly named types with a cast. I want the same behaviour written with the standard Kotlin runtime checks, Android's named visibility constants, and the public ML Kit translation API. The sibling listeners and view models need the same cleanup so the code reads consistently.

Today `TranslateResultCallback` handles both outcomes of text recognition. On failure it prints the stack trace, shows the raw exception message in an error dialog and hides the `loadPb` spinner with `setVisibility(8)`. On success it treats null or empty text as a failure and shows "No text can be translated. ". Otherwise it clears `fl_display`, resets `translating` and `results`, and queues each recognized line for translation with its own `PhotoTextResultHandler` and `PhotoTranslateHandler`. Mixed in with this are lines that do nothing. `activityBox` and `observerList` read `PhotoActivity.DEFAULT_STATE` and are never used. `UnusedRegistry.INSTANCE` is fetched and ignored. Three "Camera---translate---..." strings are built only to be passed to `l10.e` as a "message" null check, so they are never logged.

Part of the problem is plain noise, and part is naming. `l10.e`, `l10.d` and `l10.c` are unclear helpers imported from an ads internal package, but they act as parameter, expression and plain not-null checks. Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` express that directly, with the same labels. On the translation side, `a_2.a`, `e_2`, `d_2` and `u1` are unclear names. They correspond to `TranslateLanguage.fromLanguageTag`, `TranslatorOptions`, `Translator` and `translate`. The `TranslateViewModel` cache is already being retyped to `LruCache<TranslatorOptions, Translator>` and built with `Translation.getClient`. Once the cache is typed, the cast on `translatorCache.get(new_option)` is no longer needed. I still need to check that `PhotoViewModel`'s `translatorCache` has the same typing, or the call will not compile without the cast.

I could wrap the checks in a small local helper, but that would only add another layer of indirection. The Kotlin runtime is already on the classpath, and the sibling classes (`ClickListener`, `DialogClickListener`, `LaunchObserver`) are moving to `Intrinsics` too. Using the same calls everywhere keeps them uniform. For the magic `8`, `View.GONE` is the obvious replacement, which is why `android.view.View` gets imported. I am deleting the dead message strings outright rather than sending them to a logger, because that would add output that does not exist today.

The edge cases should behave as before. `exception.getMessage()` may be null and still goes straight to `showErrorDialog`. Empty and null recognized text still go down the same branch. `fromLanguageTag` can return null for an unsupported tag, and the not-null check still throws there, as the old check probably did. `sCode` is still checked non-null before use. The odd `DataCenter.selectedLanguageCodes.contains` calls whose results are discarded stay as they are, since changing them is outside this cleanup. Dropping the reads of `DEFAULT_STATE` has no visible effect, because `PhotoActivity` is already loaded by the time a callback runs.

Outside this class, `LanguageTextObserver` has the same `setVisibility(8)`. `TranslateViewModel` needs the ML Kit imports and the typed cache. `LaunchObserver` loses an unused coroutine dispatcher import. Once `app.util2.UnusedRegistry` has no users left, it should probably go too, but other references need a look first. The `l10` import should disappear from every file that used it only for these checks.

A test should pin down that `onFailure` shows the dialog with the exception message and leaves `loadPb` at `View.GONE`. For empty text, it should check that the dialog reads "No text can be translated. " and that no translator is requested. For non-empty text, it should check that `fl_display` is emptied, `results` is cleared and `translating` is false. It should also verify that the translator is fetched with options built from the source code and the mapped target tag, and that one `translate` call is made per non-empty line. Finally, it should confirm that a null activity still fails with the "this$0" label.